The shared binding base class for our fragments is called `BaseBindingFragment2`. The "2" says nothing about what it is for or how it differs from other bases. Rename it to `BaseConnectivityBindingFragment` everywhere. Subclasses should read clearly, and behaviour must not change.

Today `BaseBindingFragment2<DB : ViewDataBinding>` extends `BaseFragmentLayout`. It holds a `lateinit var binding: DB` and inflates that binding in `onCreateView`. Many fragments extend it, including `AlternativeAccommodationFragment`, `AccommodationFragment`, `NewsFragment`, `GalleryFragment` and `HistoryListFragment`. The numeric suffix hides its role. I expect the connectivity-related behaviour comes through `BaseFragmentLayout`, but I should confirm that before committing to a name that promises it.

This is a pure rename, so I will not touch the class body, the generic bound or the parent class. I will move the file to match the new class name, keeping it in `app.core`. Every subclass then needs its import and supertype updated, including ones I haven't opened yet. A project-wide search for the old name should come back empty, and so should stale references in XML or navigation graphs.

There is no behaviour to test. A clean compile is the real check, plus a quick launch of a couple of subclasses to confirm that `binding` still inflates.